The default-value and annotation helper methods in the `$generated0` class are hard to read. They declare locals that are never used, and they build empty arrays from a zero-length variable. They also push entry arrays through a double cast via `Object` before handing them to `ArrayValueImpl` and `TypedescValue.instantiate`, with a comment claiming this cast is required. The class should read plainly, and every method should return exactly what it returns now. That makes the defaults and annotation maps easier to review and easier to change safely.

Right now the `userId` default declares two null `Object` locals and then returns null. The `identitySource` default declares three, and every `$annot_func$_11xx` method declares four before doing its real work. Nothing reads any of these locals.

The `roles` and `scopes` defaults are similar. Each sets `length` to 0, `element` to null and `index` to -1, then builds an empty `ListInitialValueEntry[(int) length]`. That array is cast to `Object` and then to `BListInitialValueEntry[]` before it goes to `ArrayValueImpl` with `t0.t`. The annotation methods fill a one-element `BMapInitialValueEntry[]` with a `KeyValueEntry`, then cast it through `Object` to `BInitialValueEntry[]` before calling `instantiate`. All of this is noise, and the comment on the list cast is misleading: Java arrays are covariant. If `ListInitialValueEntry` is a `BListInitialValueEntry`, and `BMapInitialValueEntry` extends `BInitialValueEntry`, the arrays can be passed directly with no cast. That type relationship is probably how the runtime types are declared, but I still need to confirm it against the runtime API before relying on it.

My plan is to delete the unused locals outright and to write the empty arrays as `new ListInitialValueEntry[0]`. Then I pass `entries` and the list arrays straight to their callees and drop the cast through `Object`. An explicit upcast like `(BListInitialValueEntry[]) arr` would also work, but it is redundant once covariance applies, and it keeps the misleading idea that a conversion is needed. I will also drop the claim about unused locals from the `userId` doc comment, since that sentence only describes the dead variables. The `identitySource` comment about the finite type and `checkCast` still describes live code, so it stays. So does the note that each annotation call builds a fresh typedesc and an independent map.

On behaviour: `(int) 0L` is 0, so the new empty arrays are the same size as before. The array's runtime class is still `ListInitialValueEntry[]`, so `ArrayValueImpl` sees the same object it saw after the casts. The old cast through `Object` was a runtime-checked downcast. It could only succeed because the runtime class was already a subtype, so removing it turns that check into a compile-time one and cannot change any result. If the project fails to compile after the change, that tells me the assumed subtype relation does not hold, and the casts were hiding a real type mismatch. In that case I will stop and look at the call sites rather than put the casts back.

The `BInitialValueEntry` and `BListInitialValueEntry` imports become unused once the casts are gone, so I remove them. `BMapInitialValueEntry` stays because it is still the declared array type. I also need to check that nothing else in the class still uses the two removed imports. The method signatures, the keys (`s225`, `s226`, `s227`) and the delegations to `service.$annot_func$_11xx` all stay as they are.

A test should pin down the returned values. `userId` returns null. `roles` and `scopes` each return an empty array whose type is `t0.t`, and separate calls should give separate instances. `identitySource` returns `s223`. Each annotation function returns a map holding exactly one entry, whose key is the expected string constant and whose value is the map from the matching `service` function. Two calls to the same annotation function should return distinct maps.